Order-related screens in the CRM module all listen for the generic ExtendedMessage event. Any unrelated code that posts an ExtendedMessage with a matching code can close or refresh order pages by accident. Order changes need their own dedicated event type, so that only order updates reach these screens.

CRMMainActivity's OrderEvent subscribes to ExtendedMessage. It refreshes both tabs for codes 0, 55, 56 and 57 and ignores the others. Several other screens do the same with their own codes. ServiceOrderDetailActivity and OrderStatusFragment finish on 0, and OrderSynergyActivity finishes on 0 and reloads on 53. Posters such as OrderCreatePresenter (code 0) and the order pickers (code 52 with an Order) use the same generic class. EventBus dispatches by type, so every ExtendedMessage posted anywhere reaches all of these handlers. The bare integer codes are the only filter.

I'm moving the whole order channel over to OrderChangeMessage, both the subscribers and the posters together. If one side is missed, events are silently dropped. Remapping the codes instead would still leave the type shared. OrderChangeMessage has to keep getCode, getBundle, and the (code) and (code, order) constructors. The remaining ExtendedMessage users still need a check, to make sure none of them were meant to reach these screens. A test should confirm that posting OrderChangeMessage(0) refreshes CRMMainActivity and that a plain ExtendedMessage no longer does.